The collectible pickup class no longer lines up with the current names on the classes it talks to. It still reaches for the old names of the scale lookup table on the bitmap cache, the collision padding box, the gem HUD container's position, the player's camera anchor point, the player's type and the player's attached object. Those names have moved, so the project stops building here. Collectibles need to build again against the current names and behave exactly as before: the same scale, the same attract range, the same HUD fly-to target, and the same slide and state handling.

Right now Collectible sets its scale through BitmapCacher.collectibleScales, using the type name as the key and "1f" as the fallback. It widens its pickup area by setting collision.rangeBounds.paddingX and paddingY to the negative attract range. For a gem, it aims the HUD fly-to at HUDContainerGems' posX plus 24 and at posY. A drop that slides toward the player follows cameraTarget and locks the player into a slide once it is within 20f of that point. refreshPlayerState returns early for a minecart through playerConfig.playerType, and in the default branch it checks attachedObject before it resets the state. Every one of those members now has a different name on the class that owns it: scaleConfig, aabb, x and y, cameraFollowPoint, playerType directly on the player, and attachedEntity.

The cause is a rename across several collaborators, not a logic fault in this class. So I will point each reference at its current name and leave every expression around it as it is. That covers the "1f" default, the Float.parseFloat of the looked-up string, the map.scale[0] multiplier in the map constructor, the (int) cast of attractRangeScaled * -1, the +24 HUD offset, the 20f lock distance, and the easeFactor step of 0.001f with its 1.0f cap.

I could add the old names back as aliases on the owning classes instead, such as a cameraTarget that returns cameraFollowPoint or a rangeBounds field next to aabb. I'd rather not. A duplicate field for the padding box or the camera point can drift out of sync with the real one, and then collectibles would quietly attract or slide toward the wrong spot. Aliases would also leave two names for one concept, which is the confusion the rename is meant to remove. Updating the callers keeps a single source of truth.

Some edge cases need care. playerType used to be read through playerConfig. I need to be sure the new field on the player holds the same value at the time refreshPlayerState runs, or a minecart player could be pushed into a default state. aabb must be the same box whose padding set the attract range, and its negative padding must still make the area larger and not smaller. For the gem target, the new x and y must still be screen coordinates, because they go through Utility.screenToWorldX and screenToWorldY. If they are now world or local coordinates, the gem would fly to the wrong place without any error. I'll check each of these on its owning class rather than assume it.

Other classes use other renamed APIs and have to move at the same time, or the build stays broken. Enemy, breakable, platform, boomerang and power-up code touch the player and other shared objects. Some of them now go through a separate beat-em-up player accessor, and they need the matching updates. Anything else that still uses the old member names probably needs the same treatment and still needs a look.

A test should confirm that nothing about behaviour changed. Each collectible type should get the configured scale, or 1 when no entry exists, and the map-loaded version should multiply that by the map's scale. The collision padding should equal the negative attract range, including a value overridden through attractRangeScale. A gem's HUD target should convert the container's position plus 24 on x. The slide lock should trigger only inside 20f of the camera follow point, and only when the player is not already sliding. A minecart player should leave refreshPlayerState unchanged, and the default state reset should happen only when nothing is attached.